On the scene remote screen the view names do not match what the views are. The list called rcvViewScene actually shows the remote controls. The list called rvDrawerRemoteControl is really the scene list inside the llScene drawer. The title text is called tvControlNum, even though it shows the scene name and toggles the drawer. Anyone reading or testing this screen has to remember the swap, and it is easy to wire the wrong adapter to the wrong list. The names should say what each view holds. The screen should look and behave exactly as it does now.

Today SceneRemoteActivity sets up rcvViewScene as a vertical list with a transparent 15 dp horizontal divider and gives it remoteControlAdapter. It sets up rvDrawerRemoteControl as a horizontal list with a vertical divider and gives it SceneRemoteSceneAdapter, fed from SceneStore.getScenesWithRemotes(). The click listener that toggles llScene sits on tvControlNum. refreshSceneData writes the scene name from SceneStore.getSceneNameById into tvControlNum. So the code is correct only because it agrees with a binding whose names describe the opposite views. The binding implementation even carries a comment explaining that rvDrawerRemoteControl is the room list in the drawer, rcvViewScene is the remote list, and tvControlNum is the title.

The cause is naming, not logic. The fix is to make each name describe its view: rcvViewScene for the scene list in the drawer, rvDrawerRemoteControl for the remote list, and tvTitle for the title. One option would be to leave the names and add more comments, and the existing comment shows that has already been tried. It still leaves every call site reading backwards, so renaming is the real fix. Because the binding is generated from the layout, the renaming probably has to happen on the layout ids. The binding class then follows, with its fields and constructor parameters renamed. The comment about the old slot mapping becomes wrong and should go.

In the activity, I swap which name each setup block uses while keeping what it does. The remote list stays vertical, keeps its divider and keeps remoteControlAdapter. The scene list stays horizontal, keeps its vertical divider and keeps sceneAdapter. The title still toggles the drawer and still receives the scene name. The itemDecorationCount guards move along with their lists, so each list still checks its own decoration count. I must not leave one block half-renamed, because that would attach an adapter to the other list and compile without complaint.

Other code that reaches into this binding has to follow. Some of it I know about, such as RoomsTest. Other call sites I still need to look for in the project, since any remaining reference to tvControlNum will fail to compile. Any reference to the two list names that I miss will compile silently against the wrong view, so a project-wide search matters more than the compiler here.

The tests should pin down that behaviour is unchanged under the new names. roomRemoteDeletes should click ivDelete on row 0 of rvDrawerRemoteControl and confirm the dialog, proving that list holds remotes. drawerRoomTapSwitchesRoomsInPlace should tap row 0 of rcvViewScene. It should then check that tvTitle reads "客厅", that remoteControlAdapter has 0 items and that the activity is not finishing.